On the person-issue detail screen, pulling the comment list to refresh or load more never finishes visually. The header or footer stays in its loading state even after comments arrive or nothing new is found. The pull should close once the fetch completes, so the list can be pulled again and shows its normal state.

The handler in HomePersonIssueDetail reacts to two outcomes of a comment fetch. Case 0 means the fetch added nothing. It turns off load-more when msg.arg1 is 1, which marks a load-more, and leaves pull-to-refresh alone. Case 2 takes the new commentList and builds or refreshes the adapter. Neither case tells ptrlvHeadLineNews that the pull is over, so the XListView header or footer stays in its refreshing state. Which gesture started the fetch is only known in case 0, through arg1, so I'll call both stopRefresh and stopLoadMore at the top of both cases. Stopping the one that isn't running should probably be harmless, but that is worth a check in XListView. The arg1 rule for disabling load-more stays as it is. Sibling detail screens have the same gap in their handlers and need the same treatment.

A test should open the detail screen and wait for an existing comment. It should then add a newer comment on the backend and pull down. It should check that the new comment is listed first and that the header hint text is back to "下拉刷新", which shows the refresh actually ended.